The session-end helper for the player no longer matches the player view model. It refers to members and identifiers the view model does not expose, and it lives in a different package without importing the view model. It needs to build against the current view model. When a session is completed, it should still find the finished course and record the listened meditation. It should also kick off the follow-up network work and update the user's streak, instead of touching sleep-timer and player settings.

Right now ShowSessionEndCoroutine asks contentRepository for the completed course, using playerItem.longId and legacyId. It records legacyId as the listened id, then marks the sleep timer finished and saves player settings. The view model, which is in app.brarivel.ui.player.v2, now exposes sessionEndRepository and a player item whose identifiers are setId and meditationLongId. The sibling helpers in app.brarivel.ui3 are being switched to import PlayerViewModel explicitly, so this file needs the same import. I look the course up through sessionEndRepository with setId and meditationLongId, and I pass meditationLongId to addListenedId.

For the completion side effects, I call networkHelper(true) and streakUpdater.updateStreak() on the view model. I still need to confirm that both exist there with those shapes. I keep the navigation event posted before the repository work, so the end screen does not wait on the sync. A test should check two cases. When the session is completed, the navigation data carries the found course, and the listened id, the sync, the network call and the streak update all follow. When it is not completed, completedCourse is null and none of that work runs.